The self-test scene and the client models pick entity poses by bare integers. Pose 5 means the lunge, 2 means the ceiling crawl, 1 means the Runner's sniff, and so on. The only way to know what a number means is to read the model code, which checks the same integers on its own. If either side is renumbered, the self-test quietly photographs the wrong pose under the right file name. I want each pose referred to by its meaning, with one definition on the entity that every user shares. The self-test must still produce exactly the same shots.

Right now the self-test passes pose indices as literals in three places: the `pose(...)` calls, the `photo(...)` calls and the `place(...)` calls. The Still One runs through 0–4 in a loop and then takes 5 for the lunge. The close, side and daylight shots use 0, "twist" uses 1, the ceiling placement uses 2, "reach" uses 3 and "low" uses 4. Visitor uses 0 and 1, and Runner uses 0 and 1. The shot names ("still_lunge", "crawl", "runner_sniff") are the only hint of what each number means. The crawler model tests `pose == 5`, `== 4` and `== 3` and switches on 1, 2, 4 and 5. The Runner model tests `body() == 1`, and the Still One renderer flips body 2 upside down.

The root problem is that the same small integers carry meaning in several files with nothing tying them together. The numbering lives in the model, the renderer and the test at once. A reader of the test has to open the renderer to learn that 2 is the upside-down ceiling body.

I plan to put named int constants on each entity class: StillOne gets CRAWL, TWIST, CEILING, REACH, LOW and LUNGE plus a pose count, Visitor gets STAND and TILT, and Runner gets RUN and SNIFF. The crawler model, Runner model and renderer then read them instead of literals. I considered an enum, but `body()` returns an int and the crawler model's `switch (pose)` uses arrow cases on the integer. An enum would mean converting at every boundary. Plain `static final int` compile-time constants can still serve as case labels, so the switch keeps its shape. They have to stay true constants, not computed values, or the case labels stop compiling.

Edge cases need care because the values must not shift. The loop bound was `i < 5`, and the lunge is shot separately as pose 5. So the count constant has to equal 5, meaning it covers the five ordinary poses and leaves the lunge out. The name probably needs a comment saying so. "far" and the close, side and daylight shots all use 0, which is the crawl. The ceiling `place` uses 2, and the floating placement and "lunge" photo use 5. The Figure calls with 0 and 3 I leave as numbers. Those index skins rather than named poses, and the renderer wraps them with `floorMod` over its six-entry texture array.

Alongside this, the renderer's comment about "Body 2" has to describe the ceiling body by name. I'm also tidying the degree-to-radian literals in both models to `Mth.DEG_TO_RAD` while I'm in there.

The self-test itself is the check. Every shot file name must still come out, and each image should be unchanged, since each constant resolves to the integer it replaces. It is worth confirming "still_0" through "still_4" are still produced and that no "still_5" appears. I also want to confirm the ceiling shot still shows the body upside down, and "runner_sniff" still shows the sniff rather than the run. If any constant were misnumbered, one of these images would show the wrong body.